The WebView client that drives the progress bars and loading overlays for several screens sets visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments have grown up just to explain them. This is easy to misread, and a wrong number would be hard to spot in review. Every visibility call in this client should say plainly what it does, with no change at all to what appears on screen. The same cleanup is being applied to the adapters and other view code that touch visibility.

Today MultiWebViewClient switches on `kind` inside `onPageStarted`, `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`. Across those branches it toggles progress bars, the `bottomRightCorner` FrameLayout overlay on the payment bindings, and, in the interactive map dialog, the `loadingLayout` ConstraintLayout and an ImageView. Every call passes a raw integer to `setVisibility`: 0 to show, 8 to hide and remove from layout, and one branch passes 4. Nothing is broken. The code is just hard to read, and the comments such as "0 is View.VISIBLE" exist only to translate those numbers.

The cause is simply that literals were used where the framework's named constants exist. The fix is to swap each literal for `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`, and to add the `android.view.View` import, which the file does not yet have. The constants are compile-time values equal to the literals, so the compiled behaviour does not change. That is the point: this is a readability change, not a behaviour change.

I considered a few alternatives. One is a small helper per binding, such as show or hide methods, or a boolean-to-visibility utility. That would add new names and indirection for no real gain, and the other files getting this cleanup just use the constants inline, as in the `isExpired() ? View.VISIBLE : View.GONE` form in MultiCellAdapter. Another is to leave the literals and rely on the comments. Comments drift, and a constant documents itself, so I prefer the constants. I also keep the branch structure and the NullChecks calls exactly as they are, so the scope stays narrow.

The one place that needs care is the branch that passes 4. It must become `View.INVISIBLE`, not `View.GONE`. The existing comment there says INVISIBLE keeps the bar's layout space, unlike the GONE used elsewhere, and collapsing it into GONE would shift the layout when the page finishes. Equally, each 0 must map to VISIBLE and each 8 to GONE, with no accidental swaps. That includes the `kind` 3 start branch, whose comment says it leaves the bar up until `onPageFinished` hides it. The map dialog branch sets two views in opposite directions, and getting one wrong would hide the map or leave the loader spinning. Now that the constants make the comments redundant, I can probably trim them, but the INVISIBLE note is still useful as an explanation of intent. The `Toast.makeText(..., 0)` call in the error branch also uses a bare 0, but that is a toast duration, not a visibility value, so it falls outside this task.

The same substitution is going into ChallengeBindingUpdater, CellAdapter, MultiCellAdapter and PaymentWebChromeClient. Those files need the `View` import as well wherever it is missing. The remaining files still need a look for any leftover literal visibility calls, so the codebase ends up consistent.

For tests, the goal is to show that behaviour is unchanged. A Robolectric or instrumented test per `kind` could drive `onPageStarted` and `onPageFinished` and assert the resulting visibility of the relevant bar or overlay. The key assertions are INVISIBLE rather than GONE for the one kind that uses it, VISIBLE for the overlay after `onPageStarted` in kinds 0 and 7, and GONE after `onPageFinished` and `onReceivedError`. For the map dialog, the test should assert that the loading layout ends up GONE and the image VISIBLE. A compile check alone confirms the import, but only these assertions guard the mapping.